`setStatusBarStyle` passes a bare `Integer.MIN_VALUE` to `window.addFlags`. Nothing in the code says which window flag that is, so readers can't tell what the call enables. The status bar setup should use the named window flag, so the intent is clear at a glance and behaviour stays exactly the same.

In `setStatusBarStyle`, the code first clears `FLAG_TRANSLUCENT_STATUS` by name, then calls `window.addFlags(Integer.MIN_VALUE)`, and then sets the status bar colour from `colorResId`. That integer is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It is the flag that lets `setStatusBarColor` take effect. Because it is written as a raw number, the pairing with the named clear on the line above is hard to see. Someone could also mistake it for a sentinel value or "change" it without realising it is a flag.

I'm replacing it with the named constant. It has the same bit value, so the compiled behaviour does not change. I'm not adding a comment to decode the number, because the constant's name already says what it is. The surrounding light-status-bar logic, which reads back and preserves the other system UI bits, is left unchanged. The same cleanup belongs in the other places that pass magic window and intent flags, and most need a `WindowManager` or `Intent` import. No new test logic is needed. An existing status-bar test, if there is one, should still see the flag set and the colour applied.